The scan-PC result callback returns `VoidResult.INSTANCE`, a placeholder that probably isn't a real type here. So the callback doesn't match what a Kotlin `Function0` caller expects. It should return the standard Kotlin unit value like the other login callbacks do, so the code compiles and interoperates cleanly.

`ScanPCResultCallback` implements `Function0`. In its non-zero kind branch it shows the scan-failed error layout using `login_v2_scan_pc_failed` and then returns `VoidResult.INSTANCE`. Other callbacks nearby are getting the same cleanup. Their placeholder unit values and null-check helpers (`UnitValue`, `UnitResult`, `KotlinChecks`, `NullChecks`, `KotlinIntrinsics`) are being switched to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `VoidResult` probably doesn't resolve to anything real either. Kotlin callers of a `() -> Unit` lambda expect `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a local shim type, which would only keep the mismatch alive. This file uses no null-check helper, so it needs no `Intrinsics` import. The kind 0 factory branch has its own return value, which I still need to check. A test should run a non-zero kind and check that the error layout shows the failure string and that the return value is exactly `Unit.INSTANCE`.